ClientNumberOfTransactionsPerMinute is a client per-minute metric, but it is declared with the plain SimpleMetricClient sort. Only a special case for this one constant inside isPerMinute makes it get per-minute handling. Code that looks at the metric's sort treats it as an ordinary simple client metric and can show it wrongly. The metric's sort alone should mark it as per-minute, consistent with the other per-minute metrics.

Today isPerMinute returns true for the sorts PerMinute, TopMetricClientPerMinute and SimpleMetricClientPerMinute. It also returns true for one constant, ClientNumberOfTransactionsPerMinute, through an explicit `this ==` check, because that constant is declared with SimpleMetricClient. The Javadoc on the constant admits this: it stays a simple client metric so that the counter calculation loads it, and isPerMinute alone carries the per-minute meaning. That split is fragile. Any caller that switches on getSortOfMetric() sees a plain simple metric. I would rather fix the sort than add the same special case elsewhere, so I move the constant to SimpleMetricClientPerMinute and drop the identity check. isPerMinute then reduces to three sort comparisons.

The catch is loading. CounterCalculationFacade picks out client simple metrics by comparing the sort with SimpleMetricClient, so after this change the constant would silently stop loading. That filter has to accept SimpleMetricClientPerMinute too, since the metric loads its raw sum and the views divide it. The ClientLastCollectionTime branch inside that filter is unaffected. Other users of SimpleMetricClient probably need a look for the same reason. A test should check that isPerMinute is still true for this constant, that its sort is SimpleMetricClientPerMinute, and that the counter calculation still loads its SUM column.